On the basic upload screen, a failed Bluetooth send still ends in the success sound and the "upload complete" dialog, because a write error is ignored and the completion step runs anyway. For the preset and config-only sends, a failed write is only logged, so the user is left on the screen with nothing happening. Also, if the user leaves the screen while a send is still running, the completion dialog can still try to appear afterwards. Success feedback should appear only when the send really finished. A failed write should end the screen the same way a lost connection does.

Right now the executor-based send methods in UploadBasic wrap their frame writes and sleeps in a try block whose generic catch does nothing, and the post of afuploading sits after the whole try/catch. So whether mBluetoothLeService.write throws halfway through or everything goes through, the main thread gets afuploading, which plays SysFunc.soundsuccess and calls alertcomplete. The user is told the device was programmed when it may have received only part of the data, or none.

The callback-based paths have the opposite problem. In the preset send the config frame is chained from onWriteComplete, and in both that send and sendBluetoothDataDefault3 every onWriteFailed and catch block only calls Log.e. Nothing is shown and nothing closes, so the screen just sits there. The class already has onDisconnected for a lost link, and a failed or throwing write is in practice the same situation, so I'll route every failure there instead of inventing a separate error dialog. That keeps one failure behaviour across all the send methods. The wording in the existing comments about "only logged" needs to change to match.

Concretely, I move the afuploading post inside the try, after the final "O" write (and after the trailing sleep in the two methods that sleep last). Then it runs only if nothing threw. The generic catch posts onDisconnected through mainThreadHandler. In the anonymous WriteCallback classes, the method reference has to be UploadBasic.this::onDisconnected, because plain this is the callback. In the first two methods, InterruptedException keeps its own catch that only restores the flag, so an interrupted send posts neither the dialog nor onDisconnected. In the two methods that catch Exception alone, an interrupt during the sleep now lands in onDisconnected. I'm leaving that as is.

The leftover-work case needs attention too. onDestroy clears the BLE callback and calls executor.shutdown(), which does not stop a task already running through its sleeps, so that task can still post afuploading after the user has gone. I add a guard at the top of afuploading that returns when isFinishing() is true. In onDestroy I also call mainThreadHandler.removeCallbacksAndMessages(null), so anything already queued on that handler is dropped. Per the intended comment, that probably includes a send that has not started yet. A post made after onDestroy by a still-running task is not caught by that call, which is why the isFinishing check is still needed. onDisconnected has no such guard, and I still need to look at what it does if it runs after the activity is finishing.

UploadScanned and UploadCustom have the same send shapes and the same onDestroy, so they get the same changes: afuploading only on success, onDisconnected on failure or callback failure, and handler messages cleared on destroy. The smaller screens that finish after a send should also finish on an exception instead of swallowing it, and should shut down their per-call executor. UploadBasicProgram needs its executor typed as ExecutorService so it can be shut down after the send.

A test should make write throw partway through each send method. It should check that onDisconnected runs and that neither the success sound nor alertcomplete happens. It should also drive onWriteFailed for the payload frame and for the config frame and expect onDisconnected. A clean run should still produce the completion dialog exactly once. Finally, finishing the activity before a slow send completes should leave afuploading showing nothing.